Helpers such as HistoryModeObserver and the calculator, translation and weather listeners cast `activity.viewModel` (and sometimes `binding`) to the concrete type before each use. These casts are noise and hide the real type. The helpers should read the typed properties directly, and the unused imports should go.

In HistoryModeObserver, both selectAll and deleteBatch switch on `(activity.viewModel as HistoryViewModel).tabPosition.value`. The cast exists only because the activity's `viewModel` property is probably declared with a base or generic type, so the helper has to narrow it by hand. Other helpers follow the same pattern: the Cal2 listeners and observers, the Trans listeners (which also cast `binding` to ActivityTransBinding), and the weather fetchers. The fix belongs where `viewModel` is declared. Once the activities and fragments expose their concrete ViewModel and binding types, every helper can drop its cast. I avoid adding typed accessors in each helper, because that would repeat the cast rather than remove it.

Behaviour should stay the same. The tab branches (0, 1, else) and the context checks in deleteBatch do not change. The one edge case is a mismatched type: today it would throw at runtime, and afterwards the compiler rejects it. I still need to check that each activity's declaration really is the concrete type. Otherwise the build fails, and the build is the real test here.